The chapter progress list reports clicks on a row's play and remove buttons through an unclearly named position call, `holder.f()`, and through callback names that no longer match the listener. Each click should report the row's current adapter position through the listener's current callbacks.

Both button handlers in `onBindViewHolder` read the listener at click time and return early if it is null. They pass the chapter plus `holder.f()`. What `f()` returns is unclear, so I can't rely on it being the live position. I'll use `holder.getAdapterPosition()` instead. It gives the position at click time, not at bind time, which matters once rows move. It can return `RecyclerView.NO_POSITION` during pending layout or after removal, so the listener code probably needs to check for that.

The listener methods change as well. The play button goes to `onChapterToggled` and the remove button goes to `onChapterSelected`. I still need to check that the interface declares these and that every implementer is updated. The sibling adapters get the same position fix, and their callback mappings deserve the same check. A test should click each button after shifting items and assert the right callback fires with the right chapter and position.